There is no regression coverage for GROUPING SETS over a derived table whose projection renames and reorders columns from a join. A query like this must plan a join table, a group-by and a record fetch, and the grouping sets must name the projected columns. This needs locking down so later planner changes cannot quietly break it.

The planner already takes a query that selects from a subquery over orders JOIN customers through /create/jointable, /aggregate/groupby and /get/records/bycolumn. What nothing checks is the grouping_sets option when the subquery aliases c.region and o.status as region and st and lists them in the opposite order to the outer SELECT. That is where a qualifier like x.region could leak into the option string, or a set could be matched to the wrong column. No planner code needs to change here. I only want a test that pins the behaviour in QueryJobTest.

I use plannedRequests with the full expected endpoint sequence, so the request chain is asserted too, and take element 1, the group-by request. Then I compare options.grouping_sets exactly with "( ( st ) , ( region ) )". That pins the bare alias names, the qualifier stripping and the spacing. It also pins the set order: st comes first even though the query writes (x.region) first, which probably follows the outer select list. A reorder there should fail loudly.